The squad line-up mapper no longer builds against the reworked squad state and shared squad helpers. The line-up, popular line-up and loan players now come from a nested screen state. The selected season, year and end-date fields have new names. Several helper and model signatures have changed, and line-up entries can now be of more than one kind. The mapper needs to be brought in line with all of this while the line-up screen looks and behaves exactly as it does today. That covers the item ids, the stat cells, the staff, the selectors, and the popular line-up and loan sections.

Right now the mapper reads everything straight off the flat state. It uses `squadLineUp`, `popularLineup`, `loanPlayers`, `selectedClubSeason`, `selectedNationalYear` and `selectedSeasonLabel`. It also calls helpers by names that the shared mappers no longer offer: `resolvePlayerNames`, `personNameMapper.map`, a free `zeroAsDash(it)`, and `OffsetItem(value = ...)`. The sibling mappers for loan players, stats and tags are being moved to the same renamed state and the same helper signatures. So this file is the one left referring to the old shape. The cause is purely structural, and the goal is to re-point every read without changing what the user sees.

For the state, the line-up, popular line-up and loan players now come from `squadLineUpScreenState`. The id strings and selectors read `selectedSeasonName` for clubs and `selectedYear` for everything else. The date used for age formatting becomes `selectedSeasonEndDate`. The line-up list is no longer only people, so both places that walk it need `filterIsInstance<LineUpPersonDataModel>()` before the role filter. That covers the position tables and the captain/staff selection. I prefer filtering by type to casting, because any non-person entry gets skipped quietly instead of crashing. With a person-only list the filtering changes nothing. I am keeping the staff predicate's precedence exactly as it is. `&&` still binds tighter than `||`, so the captain is kept only for the own team, plus every non-"player" role.

Grouping by `position` can now produce a null key, so `buildPositionHeader` has to accept `PlayersPosition?`. The loan mapper does the same for its header. I still need to check that the position-name lookup inside deals with null sensibly, because a null group would sort by its index in `positions`. A value missing from the list gets -1, so it sorts first, just as the comment says.

The helper calls follow the new signatures. `zeroAsDash` becomes an extension, so weight, height and trophies still show a dash for zero or null. Years in team deliberately still uses `toString()`, so a zero there shows "0". `resolvePersonName` and `resolveName` replace the old name resolvers. The staff model's nationalities now take the flag of each mapped country instead of the country objects. `OffsetItem` takes `sizeDp = 16`, and both spacer ids stay distinct. The loan mapper's arguments are renamed to `loanPlayerDataModels`, `showPersonalInfo` and `playerDateOfBirth`. In the year selector the roster-year model exposes `name` rather than `year`. So the fallback year and the `YearUiModel` payload both use `name`, and a missing year still returns no selector.

Where whole lists are appended I use `addAll` instead of `+=`. That makes it plain that a list's elements go into `result` and `items`, and never the list as one element. This matters more now that several element types flow through the same result list. Single items keep `+=`.

Tests should pin down several things. Club ids should embed the season name, and other team types the year. Zero weight, height and trophies should render as dashes while zero years shows "0". Non-person line-up entries should be ignored. Entries without a position should get a header and sort first. The staff section should keep the captain only for the own team. The year selector should fall back to the first roster year's name and be absent when there is none. The popular line-up block should appear only when its mapper returns items, as spacer, title, items and legend in that order. The loan section should appear only for the own team and only when it has items. The footer should always be present, even with an empty line-up.